When the resource detail screen is recreated, for example after a rotation or a process restore, it ends up holding two detail fragments stacked in the content area. It should come back with exactly one details view, still wired to the activity as its listener.

Today onCreate always builds a new ResourceDetailFragment from the intent's resource_id and adds it to android.R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top of it. The field `fragment` then points at the new copy, and the restored one keeps running without our listener. The fix is to branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I fetch the restored fragment with findFragmentById(android.R.id.content) and reuse it. Either way I call setListener, because the listener is not part of the saved state. The alternatives, replacing the fragment or tagging it, would still throw away the restored instance, so I reuse it instead.

The same duplication is probably in CommonSearchesActivity, ShelterInfoActivity and AdvancedSearchActivity, so they get the same treatment. AdvancedSearchActivity uses the framework fragment manager, so the lookup has to use getFragmentManager there.

A test should recreate the activity, wait until the fragment displays its resource, and assert that the fragment manager holds exactly one fragment.